Register1Activity casts the result of findViewById for the terms link to TextViewUniqueLight only to attach a click listener. The cast and its import add nothing and are flagged by lint. Similar leftover casts sit elsewhere in the app. The code should be tidier and behave exactly the same.

Right now the terms view is looked up with findViewById(R.id.tv_terms) and cast to TextViewUniqueLight before setOnClickListener is called. That method belongs to View, so the cast isn't needed. Its only effect is to make the code depend on the widget's concrete type, which could throw a ClassCastException if the layout ever switched the view to another class. I'll drop the cast and call setOnClickListener directly on the lookup result. Once that's gone, the TextViewUniqueLight import is unused in this file, so it goes too.

The listener itself stays unchanged. It still logs "StudentTermsAndConditions" and opens WebViewActivity with Constants.TERMS_Student and the terms title. I'm not adding any tests, since this is only cleanup. A manual check that tapping the terms text still opens the page is enough. The same kind of cast cleanup is going into the other fragments and activities.